In team consultation, when a doctor replies to a patient's question, the reply reaches the backend, but the question detail screen does not show it under the question. The reply count and the reply list stay stale. The test only checks that the backend stores the reply, so it never catches this. After sending, the detail screen should show the reply and an updated count such as "回复(1)". The patient's consultation list should still hold exactly that one question, with the reply not turned into a separate question. Doctors and patients need to see the conversation where they expect it.

Right now the consultation test sends a reply through the detail activity. It then asks the backend double directly, via ServiceServletProxy with the getReplyList method, whether one reply exists for recId "r1" with that content. This only proves the reply was persisted. It says nothing about what the doctor sees on ConsultingQuestionsDetailActivity. The symptom is that the reply is not read back and attached to its question on screen. Probably the activity never re-fetches or never rebinds its reply list after a successful send. The other possibility is that the reply is filed somewhere that does not hang off the question. Both need a look in the activity and in the backend double.

I want the test to check the user-visible behaviour rather than the storage. After send("多喝水，按时复查"), I wait for the feedback_tv count to read "回复(1)". Then I measure and lay out feedback_rv and check that its first child's text view holds the reply text. Robolectric does not lay out a RecyclerView by itself, so the explicit measure and layout are needed before getChildAt(0) returns anything. Waiting on the count is better than sleeping, because the reload is asynchronous.

The second half guards against a wrong fix. The reply could be saved as a new consultation record, which would put it on screen but break the patient's view. So I build ConsultingQuestionsListActivity with teamId "t1" and patientId "p1". I wait for its rv adapter to be set, lay it out, and assert the item count is exactly 1. That pins the reply as a child of the existing question, not a sibling.

The direct proxy query is no longer needed, so the fastjson and ServiceServletProxy imports go and RecyclerView comes in. The class comment should say the reply is filed under its question and read back. The production side, meaning the detail activity's refresh after a send and how the backend double links replies to their question, also has to change. The existing word-count check on replies should keep passing unchanged.